If someone opens the Genres screen and leaves straight away, before the first category tab has loaded, the app can crash. The first tab waits a short moment before its first load, and that load still runs after the screen is gone. Leaving quickly is ordinary behaviour, so it must not crash. When the screen is destroyed, the pending first load should simply never run.

When the Genres screen comes up, the first category page (page 0 of the `GenresCategoryItemAdapter`) schedules its first load about 300 ms later instead of loading at once. Nothing I know of cancels that scheduled work when the activity or fragment is torn down. If the user leaves inside that window, the timer still fires and touches a fragment whose views, binding or activity are already gone. That is probably where the crash comes from. It may surface on a timer or background thread rather than the main looper, so it can escape the usual Robolectric looper idling.

I would rather cancel the pending load when the page's view or the fragment is destroyed than add null checks inside the callback. Null checks would only hide the symptom, and the load could still start network or database work for a dead screen. Cancelling also covers the page being destroyed by the pager, not only by the activity finishing. I need to check whether other tabs use the same delayed first-load path. This work sits alongside making the main fragments recreatable, so the cancellation has to stay correct after a system recreate, where the page is built again.

The test opens `MainActivity`, switches to Genres and waits until page 0 exists. It then puts in a default uncaught-exception handler that records errors, and pauses, stops and destroys the activity. It sleeps 700 ms, well past the 300 ms delay, restores the old handler and asserts that nothing was recorded.